The add-to-cart pop has two faults. If someone types a quantity and taps confirm straight away, the typed number is ignored. The reply handling is backwards: a refusal from the server shows "added" and closes the pop, while a normal success shows server text and leaves the pop open. Users get a false confirmation and can lose the quantity they typed.

Right now the confirm handler reads the `num` field. As far as I can tell, that field only changes through the quantity controls, so a value typed into `mNumEdit` and confirmed at once never reaches it. I'll read the edit text at the top of the click handler and parse it, using 1 when the field is empty. That is simpler than watching every keystroke. Non-numeric input should not happen if the field is numeric-only, but that still needs a look.

The reply check now treats "status true and has data" as the case that shows server text, and anything else as success. That is inverted. A false status is the refusal, so I'll branch on `!status`, show `optString("data", "添加失败")` so a refusal with no data key still says something, and keep the pop open. A true status shows "添加成功" and dismisses. The gift pop needs the same reply fix, and the buy-now pop needs the same quantity fix. A test should type a quantity, confirm, and check the quantity sent, and it should check that a refused add keeps the pop open.